The ecom target leaks its native message table when filling the table or publishing it throws an OException. The destroy call only runs on the success path. The table must always be released, whatever happens, so that repeated failures do not build up native memory.

Right now TargetEcom creates tblMsg with Table.tableNew(), then adds a column, adds a row, and sets the message string. It publishes through Broadcast.tablePublishRV and only then calls destroy. If any call between creation and destroy throws an OException, control jumps to the outer catch and the table is never freed. The same pattern shows up in the script, alert and usertable targets and in the logger helpers, so I am fixing it in all of them.

I will wrap the table work in try/finally with destroy in the finally block. Java's try-with-resources is not an option here, because the legacy Table probably does not implement AutoCloseable. intReturn has to be declared before the try so that the existing check, which throws TargetException when it equals 0, can run after cleanup. The outer catch behaviour stays the same. A test should force addCol or tablePublishRV to throw and assert that destroy is still called.